The message log that scrolls up in the lower half of the screen still depends on the old panel base class and the old shared game-context class. The rest of the game is moving to one full-screen canvas that owns the font, screen size, text wrapping and outlined text drawing, plus a new base class for on-screen widgets. Until the log follows, it no longer fits the screen chain and won't build. The log should work against the new canvas and widget base while behaving exactly as now: same wrap width, line spacing, scroll speed, clipping and colours.

Today MessageLog extends Panel and takes a GameContext in its constructor, but never uses that parameter. Everything it needs comes from statics on GameContext: fontHeight for the line height (fontHeight + 2), screenWidth and screenHeight for its size and for all the mid-screen arithmetic, font for a stray stringWidth call, wrapText to break incoming text at width - 20, and drawText for each row. The log shows 7 rows when screenHeight is at least 220, otherwise 6. New lines start below the visible rows at (screenHeight >> 1) - lineHeight + lineHeight * visibleLines. The log moves up one pixel once 1000 / 10 ms have passed. Once scrollY reaches (screenHeight >> 1) - lineHeight, it drops the top message and adds lineHeight back.

The problem is that those statics, and the Panel base class, are going away. GameCanvas2 now declares public static font, fontHeight, screenWidth and screenHeight, plus static wrapText and drawText with the same argument order as the old calls: out vector, text, width; and text, x, y, colour, outline colour, anchor, graphics. The screens are being rebased onto Widget, as ProfileScreen already is. MessageLog has to follow, or it refers to types that no longer exist.

I am doing a straight substitution, GameContext to GameCanvas2 and Panel to Widget, and the constructor now takes a GameCanvas2. It still ignores the argument. I considered two cleaner options. One is GameCanvas2.lineHeight, which is also fontHeight + 2. The other is the getScreenWidth and getScreenHeight accessors. Either would read nicer, but the point here is zero behaviour change and a reviewable rename, so I keep the local lineHeight and the direct field reads. A thin GameContext shim forwarding to the canvas would also compile, but it would keep two names for one thing alive across the project.

Order matters. screenWidth and screenHeight on GameCanvas2 are only set in its constructor. If a MessageLog is built before the canvas, setSize gets zeros, though the mid-screen values read the statics afresh at each use. That was probably already true under GameContext, but it needs a look at the call site. GameCanvas2.drawText sets the font itself and draws the outline one pixel off on four sides. Its wrapText drops '\n' and breaks where the next character would exceed the width. If the old helpers differed in those details, rows could wrap or shift slightly, so that needs checking rather than assuming.

Beyond this class, every place that constructs a MessageLog must now pass the canvas instead of a context. Widget must provide setSize, setPosition and the posX and width fields this class reads. I also still need to check which paint and update method names Widget expects. MessageBox overrides onPaint, onKey, onPointer and onUpdate, and MessageLog's drawing method has to line up with whatever Widget calls, or the log will silently stop painting.

A test should pin down the numbers that must not move. On a 208-high screen with lineHeight 14 and 6 visible lines, the starting scrollY is 174, and visibleLines is 7 from 220 upward. scrollY drops by exactly one per 100 ms while above (screenHeight >> 1) - lineHeight. Reaching that bound removes one message and adds lineHeight back. Text wraps at width - 20 and is drawn at posX + 10. The clip starts at screenHeight >> 1 with height lineHeight * (visibleLines - 1) - (lineHeight >> 1).